The codebase is full of misspelled identifiers and log text, and they make it harder to read and to search. Examples are a public accessor on MainMenu named GetRecordedVieoButton, a local named fourthtextvie1w, a logHeap parameter named functioname, mAcitivity, redVideoFrag, potraitView, resposemsg, and log messages containing "RecordedVedideoList" and "orginal". Anyone grepping for "Video", "portrait" or "original" misses these. Correct the spellings throughout so the names read as intended. Runtime behaviour stays the same apart from the corrected log text.

MainMenu exposes GetRecordedVieoButton(), which returns btnRecorderVideo. RecordedVideoFragmentActivity and LiveStreamFragmentActivity both have a same-named method that casts getParent() to MainMenu and calls it. RecordedVideoListFragment and EventLogFragment call it through whichever host activity they sit in. Inside MainMenu, fourthtextvie1w is a throwaway local for the fourth tab's title, and functioname is logHeap's parameter, interpolated into the "functionname:" log line. None of these misspellings change behaviour. They only hurt readability and searchability.

The public accessor is the one that needs care. Renaming it to GetRecordedVideoButton in MainMenu means renaming the two delegating methods in the fragment activities too, and updating every caller in RecordedVideoListFragment and EventLogFragment at the same moment. Otherwise the build breaks. I'm doing a straight rename rather than keeping a deprecated alias. The method is app-internal, so no outside consumer needs a grace period, and an alias would keep the typo searchable. The same applies to potraitView on LiveStreamFragment: its declaration has to become portraitView wherever it is defined. Other call sites of these methods still need a project-wide search, and I'll do that before finishing.

The locals and fields (fourthtextview, functionname, mActivity, recVideoFrag, responsemsg) are not public, so renaming them has no ripple effects outside their package. The log-string fixes ("RecordedVideoList", "original width") change only logcat output. Nothing should depend on those strings, though a quick look for log-scraping tooling is prudent. There is no new logic to test. The real check is that the project compiles, and that on a MainMenu-hosted screen the back press still hides the recorded-video button and the list and event-log fragments still find it.